The battery-optimization dialog and several other dialogs and fields still opt into an experimental Compose UI API to expose their test tags as resource IDs. Each of those files carries its own file-level opt-in. The tags should stay visible to UI automation without that per-file opt-in or direct use of the experimental property.

Right now IgnoreBatteryOptimizationDialog applies the file-level opt-in annotation for ExperimentalComposeUiApi. It imports testTagsAsResourceId and, inside a semantics block, sets it to true on the ok and cancel buttons before the "okButton" and "cancelButton" tags. The same pattern repeats across the other dialogs and fields and in SectorNameSemantics. Every one of those files then depends on the experimental annotation. I plan to route that semantics assignment through the shared helper K0.z_2.a, passing the receiver this, and drop the opt-in and the two imports from the file.

In this file I call it fully qualified as K0.z_2.a(this), the same way the dismiss button already uses V.z_2.a. The other files import K0.z_2 instead. The testTag strings must not change, because UI tests look them up by those IDs. A test should confirm that "okButton" and "cancelButton" can still be found as resource IDs. I still need to check that the helper really sets testTagsAsResourceId.